File tiles in the browse and save dialogs lose their selection highlight. A tile marked as selected draws normally unless it is being pressed. A touch the system cancels, for example when the grid starts scrolling, leaves the tile stuck in red. Selected tiles should stay highlighted, and cancelled presses should clear.

In WindowsIcon's drawing code, `isSelected` is overwritten with `touched` before the red-only ColorMatrix filter is chosen. So whatever `Selection()` set is thrown away on every draw. Only touch state makes a tile red. In `onTouchEvent`, `touched` is set on ACTION_DOWN but cleared only on ACTION_UP. A gesture the parent grid takes over ends with ACTION_CANCEL instead, so `touched` stays true and the tile keeps drawing pressed. I'll stop the draw from assigning to `isSelected`, and test `isSelected || touched` instead. I'll also clear the press on ACTION_CANCEL in the same branch as ACTION_UP, so it invalidates the same way.

The up/cancel branch also sets `isSelected` to false. That probably still drops a selection after a tap, so it needs a look against how the adapters call `Selection()`. The adapters in FileBrowserDialog and FileSaveDialog are moving to read `selected` from `getItem(position)` rather than `mFE.filesList`, so the mark comes from the adapter's own list. A test should send DOWN then CANCEL to a grid tile and assert that `touched` is false afterward.